The media playback service has two private fields with misspelled or misleading names. One is the flag that tracks whether an asynchronous prepare is in progress; it is spelled "Prepareing". The other is called "Precent", but it does not hold a percentage. It holds the playback position in milliseconds that is saved and restored when audio output is switched. These names make the code harder to read and search, and the second one suggests the wrong meaning. The fields should get correctly spelled, accurate names. Behaviour must stay exactly the same. Typo cleanups are under way in other classes of the project at the same time.

Right now MediaService keeps a boolean, mInPrepareing. play() returns false early when it is set. It is set to true only after prepareAsync() returns. It is cleared in onPrepared after start(), and the reset path also clears it, along with mDuration and mCurSource. The int mPrecent is written from mPlayer.getCurrentPosition() just before the player is stopped and reset during the speakerphone/earpiece switch. After prepare() and start(), that value is passed to seekTo(). So it is a position, not a percentage, and the name misleads anyone reading the routing code.

I'm renaming the fields to mInPreparing and mPosition. I'm not introducing accessors or restructuring the prepare logic. Both fields are private, so every reference should live in this class. I still want a project-wide search for the old spellings before I finish, in case any reflection or logging strings mention them. I'm leaving the existing comments about when the flag is set and cleared alone, because they still read correctly with the new name. The ordering they describe matters: the flag is set after prepareAsync so onPrepared's clear is never undone, and stop() clears it if start throws. That ordering must not move. I also keep the types and initial values as they are, so mPosition still starts at its default of zero.

This is a pure rename, so there is no new behaviour to test. Any existing tests of play() refusing while preparing, and of position being kept across an audio-route switch, should pass unchanged. If such coverage is missing, a useful test would call play() twice before onPrepared and expect false the second time. Another would check that seekTo receives the position captured before the switch.